The timer singleton's public methods for registering and unregistering timer tasks use the word "stub" (addStub, removeStub, clearStub), although they take ITimerTask objects. Callers find this confusing. The API should use "task" names that match the interface, and callers and tests should be updated to match.

TimingManager keeps its registered ITimerTask objects in a HashSet named stubs. addStub puts a task into that set and starts the timer if the subscription is null or disposed. removeStub takes a task out and stops the timer when the set is empty. clearStub empties the set and calls stop. Nothing about these objects is a stub; they are timer tasks, so the naming is inconsistent. I am renaming the public methods to addTask, removeTask and clearTasks, plus the field, the loop variable in onNext, the javadoc params and the comment that mentions addStub. The behaviour stays the same, including stop when the set empties and the copied-array iteration.

This breaks callers. The UtilsTest calls need updating, and any other call sites probably do too, so I need to search the project. The test should keep pinning the existing behaviour under the new names. Two ticks arrive after two seconds. No further ticks come after removal. A task can safely remove itself from inside onReceiveTimer.